The coin wallet's records list never fills in: the server's records response is ignored, so teachers see no history. Tapping a record should open a detail screen showing its title, type, transaction number, time, amount and the balance after that transaction.

Right now the record model for coin (资金) entries carries a type, an amount, a seconds-based time and a few withdrawal fields. It has nowhere to hold a transaction number or the balance that followed the transaction. The detail screen has text views for both, so they can't be filled from the record passed to it. Each server record carries `orderNo` and `balance`. I'll add two string fields with getters and setters, and update the class comment to explain them. Strings match how every other field here is stored, and they keep the values exactly as the server sends them.

The rest of the work is elsewhere. The more-records activity's `doRespnse` needs to parse the records array, fill these fields and attach the adapter. The detail activity then sets its views from the record. The class is Serializable, so the new fields travel with it when it is passed to the detail screen. A test should check that the detail shows "交易单号：…" and "余额：…" for a clicked record, and that the list count matches the coin records the server returns.